The ad callbacks that reach the app do not let the Cocos JS game reliably learn how a rewarded video ended. The app needs each callback to describe the ad it is about, including its format, placement, network, unit id and revenue, so it can tell a rewarded ad apart from others. A show that fails must also reach the app, so the game stops waiting for a reward that will never come. Apps implementing the listener will receive `EyuAd` in every callback, and the controller that forwards events must deliver that same object.

The controller implements AdEventListener. For each event (reward, loaded, showed, closed, clicked, default native click, load failed, impression, revenue paid) it checks whether mAdsListener has been set by init and, if so, passes the event through unchanged. Its overrides currently take AdInfo. The listener interface is being redefined in com.lansaren.opensdk.ad around EyuAd, a type that exposes getAdFormat and getAdPlaceId. Until this class uses the same parameter type, its methods will not override the interface and the build will break. AppActivity relies on ad.getAdFormat() == AdFormat.REWARDED in onAdClosed and onAdLoadFailed, so the object must reach the app exactly as the cache group built it.

One option is to keep AdInfo inside the controller and convert it at the boundary. I am not doing that, because the controller is only a forwarder. A second type would add a copy step, and the revenue or network name the cache group writes into EyuAd could drift from what the app receives. So I am only changing the import and the nine signatures, and each method keeps its existing null check on mAdsListener.

Show failures are handled elsewhere. The cache group's onAdShowFailed fills in the placement, network and unit on its EyuAd and calls onAdLoadFailed, because the interface has only one error callback. The controller therefore needs no separate show-failed path. I still need to check that no other code calls these methods with AdInfo, and whether AdInfo still has any users at all. Tests should check three things. Each callback passes the same EyuAd instance through to mAdsListener. Every callback is a no-op before init sets a listener. In AppActivity, a rewarded ad that closes without a reward, or that fails to show, leads to JsbDelegate.setVideoFail, and a rewarded close after a reward does not.